The parameter naming in HelpWebViewClient's callbacks is inconsistent. It uses an all-lowercase `webview` where the rest of the codebase is moving to clear camelCase names. This makes the class read oddly next to the other cleaned-up files. The parameters should be renamed consistently without changing any behavior of the help page's progress display or its cache fallback.

Three WebViewClient overrides name their WebView parameter `webview`: onPageFinished, onPageStarted and onReceivedError. onPageStarted shows progress only when the cache mode is -1, which is LOAD_DEFAULT. onReceivedError switches the cache mode to 1 and reloads the url only while the mode is still -1, so a second error does not retry again. It hides the progress in every case. The name is the only problem: it breaks the camelCase convention applied elsewhere in this cleanup, such as `orientation`, `serviceName` and `componentName`.

I'm renaming the parameter to `webView` in all three methods and updating every use inside them, including the getSettings, setCacheMode and loadUrl calls. Parameter names are not part of the override signature, so no callers or superclass contracts are affected. I'm leaving the magic numbers -1 and 1 as they are, because the existing comments already explain them and swapping in constants would go beyond a rename. No new test is needed. A check that the class compiles and that the error path still reloads once with cache mode 1 is enough.